Several screens import their view-binding classes under aliases that no longer match the layouts they bind. SplashActivity, for example, calls LoadingBinding "ActivitySplashBinding". These misleading names make the code harder to read and search. Each binding should be referred to by its real class name.

In SplashActivity, the binding delegate resolves R.id.layout_loading through ActivityCompat.requireViewById. It then calls bind on a class imported as binding.LoadingBinding but aliased to ActivitySplashBinding. That alias suggests an activity_splash layout, when the binding is really the loading layout. Anyone reading the delegate or grepping for LoadingBinding gets the wrong idea. The same pattern appears elsewhere. BibleFragment aliases ReaderBinding, TextbookListFragment aliases RecyclerRefreshBinding, and MainActivity aliases MainDrawerBinding. I drop the "as" alias and use the real class name at each call site. I keep the binding.* classes themselves and don't rename layouts to fit the old aliases.

Runtime behaviour doesn't change. The same class binds the same view after setContentView, and the lazy-access constraint in the comment still holds. The only risk is a leftover use of an alias that no longer exists. The build catches that, so compilation is the check. Other files that use these aliases probably still need the same edit.